RecordingsRemindersFragment has needless temporary locals in two spots: the dialog code that fetches the activity's decor view, and updateNasSettings, which reads a folder path. They add noise and an import that serves only them. The code should read directly, with behavior unchanged.

In the recording-directory dialog, the code declares a Window local, assigns it from requireActivity().getWindow(), and only then takes getDecorView() into the final View wind. The Window variable is used nowhere else, so the android.view.Window import exists only for it. In updateNasSettings, a String path is declared, assigned item.getPath(), and immediately copied into nasPort. Both are two-step assignments with no other use of the temporary. I'll chain the calls into the final wind declaration and assign item.getPath() straight to nasPort.

Once the Window local is gone, the Window import is unused, so I'll drop it. First I'll check that nothing else in the file still names Window. Evaluation order stays the same, and requireActivity() still throws in the same cases, so behavior is identical. The fragment has no logic change worth a new test. A compile plus the existing flows through the directory dialog and NAS settings should be enough, confirming nasPort still gets the item's path.